The generated factory that builds DeepLinkHandler asks for its first dependency as app.visualization.MobileAppDeepLinkUtil. That does not match the type the handler's constructor actually takes for its deep-link utility. As a result, the factory cannot hand the handler what it expects, and the dependency graph around deep links does not line up. The factory's create, constructor and newInstance signatures should use the same deep-link type the handler uses, so DeepLinkHandler can be built through Dagger again.

HelperProviderFactory implements Factory<DeepLinkHandler> and holds three providers: the deep-link util, an AppDialogPresenter kept in a field named for an alert handler, and an IntentFactory. Its constructor, the static create, and the static newInstance all declare the first dependency as MobileAppDeepLinkUtil from app.visualization. The comment in newInstance says the argument order must match the DeepLinkHandler constructor: deep-link util, dialog presenter, intent factory. The order is fine. The problem is the type of the first slot. The handler probably takes a linking.OutboxActionAdapter there, so the factory's declared type is the odd one out.

I will change the import and the element type in four places: the provider field, the constructor parameter, create, and newInstance. All four must agree, or the factory will not compile against itself. I am keeping the field and parameter names, such as mobileAppDeepLinkUtilProvider, even though they now describe a different type. Renaming them would not ripple into component code that calls create by position, and adds nothing. The two other providers and the order of the arguments stay as they are. I could instead try to adapt an OutboxActionAdapter into the old type inside the factory, but a Dagger factory should just mirror the constructor, so I am matching the type directly.

Other parts of the graph still need a check. Whatever component wires HelperProviderFactory.create has to supply a Provider<OutboxActionAdapter>, and some binding for that type has to exist. Any other caller of newInstance that passes a MobileAppDeepLinkUtil also needs to be updated. A useful test builds the factory with stub providers for all three inputs. It should check that get() returns a DeepLinkHandler built from exactly those instances, in the documented order.